The successful-login test in LogInActivityTest only checks that the login screen finishes. It would still pass if login opened the wrong screen or never remembered who signed in. It should prove that a correct mobile number and password lead to the main screen and store that user's ID.

Right now the test registers Asha, fills in her mobile and "secret1", and waits until either a next started activity exists or the activity is finishing. Then it asserts only isFinishing. That wait condition can succeed on a started intent alone, and the single assertion says nothing about where the user lands or what state is saved. A broken login that finishes for some other reason would pass unnoticed.

I'll wait on a::isFinishing directly, since finishing is probably the last step after login succeeds. Then I'll assert that the next started activity's component class name is MainActivity. I'll also read the default SharedPreferences through PreferenceManager and check that "User_ID" equals the registered id. Comparing against the exact id, rather than just checking the value is non-empty, catches a wrong user being saved. The ActivityController import is unused in this test, so I'll drop it and add the PreferenceManager import in its place.